Opening the favourites screen with a selected-tab argument that does not name a known favourites tab crashes the app. This can happen through a stale or malformed deep link. An unrecognised tab name should be treated the same as a missing one, so the screen still opens normally.

The favourites composable reads the selectedTab string from the back stack arguments and passes it to FavouriteTab.valueOf. The existing comment states the problem: valueOf throws IllegalArgumentException for any string that is not an enum constant name, while a missing argument already yields null. FavouritesScaffold already receives a nullable selectedTab, so null is the natural value for "no valid tab".

I could wrap valueOf in runCatching. I prefer a plain lookup over FavouriteTab.values() with firstOrNull on an exact name match, because it only maps a non-matching name to null and does not hide exceptions in general. The match stays case-sensitive, like valueOf. Nothing else needs to change. A test should check three cases: a valid name selects its tab, an unknown name gives null without crashing, and a missing argument still gives null.